In the color alarm inside and outside palette modes, the low alarm temperature can currently be set above the high alarm temperature, which leaves the alarm band inverted and the display meaningless. In those two modes the low alarm should never exceed the high alarm, while staying within the boundaries as it does today.

Right now the setter for the low alarm copies `temp` and clamps it between `_lowBoundaryTemp` and `_highBoundaryTemp`. The comment says outright that it is never clamped to the high alarm. In `PaletteMode.ColorAlarmInside` and `ColorAlarmOutside`, though, the low and high alarms mark a band, and a low alarm above `_highAlarmTemp` produces an empty or inverted band. So after the boundary clamp I add one more step: when the mode is one of those two, cap `copyTemp` at `_highAlarmTemp`. Other modes keep the old behaviour, so I don't clamp in every case. I also guard against a null `_mode`.

The high-alarm check comes after the boundary checks. If `_highAlarmTemp` itself sits below the low boundary, the value ends up at the high alarm, so that case probably needs a look. The comment needs rewording to match. Tests should cover four things: in the alarm modes, a value above the high alarm gets clamped to it. A value equal to the high alarm is left as is. In other modes, the value is still clamped only by the boundaries. A null mode causes no exception.